The refresh button in the toolbar of the web screens does not reliably show a loading indicator while a page loads. Expanding and collapsing the item's action view is the wrong mechanism for a spinner, so the progress display is unreliable. The refresh item should show a progress view while loading and return to a plain refresh button when the page finishes. Tests should check for that.

Today the web activities (Html95781, Html95490, Html95783, Html95785, Facebook38043) mark loading by calling MenuItemCompat.expandActionView on refreshItem, and they call collapseActionView in onPageFinished. Expanding an action view is meant for collapsible items such as search fields, not for a temporary spinner. If the item has no collapsible action view, this probably does nothing visible. I would rather set a progress layout (R.layout.refresh_progress) as the item's action view while loading and clear it with setActionView(null) when loading ends. This swaps the icon for a spinner directly and does not depend on the item's collapse behaviour. Every screen that has its own start/finish hooks needs the same change. Each hook keeps its null check on refreshItem.

The WebScreensTest case currently asserts isActionViewExpanded. It has to assert instead that getActionView is non-null after onPageStarted and null after onPageFinished. It should also still check that selecting refresh reloads the current page.